When a scanned CODE_39 VIN finds no matching vehicle, the scanner stays paused. The loading dialog goes away, but nothing is decoded after that, so the user cannot scan again without leaving the screen. Scanning should start again automatically when the lookup returns no vehicles.

For a CODE_39 barcode, the handler trims the VIN and calls view!!.pause(). It then runs the lookup through handleValidScanResult. The comment there says decoding restarts only in onError. In the subscriber's onNext, onFinish() runs first, which probably hides the loading dialog. An empty list then returns early and does nothing else. That leaves the decoder paused with no way to recover. The success paths for one or several vehicles navigate away, so keeping the pause there seems reasonable.

The smallest fix is to call view!!.resume() inside the vehicles.isEmpty() branch, just before returning. I'd rather not resume in onFinish: it also runs on the paths that navigate, and resuming there would let a second scan fire during navigation. Both comments need updating to describe the new behaviour. A test should check that an empty result calls resume exactly once. It should also check that the one-vehicle and several-vehicle results do not call resume.